The Xiaomi push receiver has two poorly named locals. The string that holds the intent URI read from the message extras is misspelled ("intenUri"), and the accumulator in the array-to-string helper has a vague name. Both make the code harder to read and search. Rename them to clear, correctly spelled names. Behavior must stay exactly the same: the same extras keys, the same log text, the same jump type and parameter, and the same joined string.

In toTMFPushMessage, the value of the "intent_uri" extra is kept in a local named intenUri. That local is used three times: in the TMF_PUSH log line, in the TextUtils.isEmpty check that picks jump type 3, and as the jump parameter passed to setJumpParam. The missing "t" is only a typo, but anyone grepping for "intentUri" misses it, and it sits right next to the correctly spelled webUri. In arrayToString, the accumulator is called str, which says nothing about its role. I'll rename these to intentUri and text.

This is a pure rename inside method bodies. The map keys "intent_uri", "web_uri" and "custom_kv" stay as they are, and so does the literal text of the log message, because other tooling may depend on that exact output. The order of the branches stays the same: intent first (jump type 3), then web (jump type 2). The accumulator still starts with a single space and appends each element followed by a space. Both names are local to their methods, so no other code needs to change.

A test only needs to confirm that nothing changed. A message with a non-empty intent_uri should still give jump type 3 with that URI as the parameter. arrayToString on a small array should return the same space-padded string it returns today.